Clicking Send on a draft SMS in the messages list gives no feedback. The user can't tell whether the server accepted it, and the button stays enabled until a manual refresh. The server's reply should show in the list, and an accepted message should appear as sent immediately.

Right now the Send button built by Sms.getSend posts the SMS with status "sent" and maps the reply into a JsonResponses, but nothing happens with it. The Sms object keeps its old status, the button stays clickable, and the user only sees the change after refreshing. I plan to push the server's message and the icon from getIconFromStatus into the shared notification pane that GeneralListController exposes statically as publicNotificationPane. When jr.isStatus() is true, I set the local status to "sent" and disable the button. A rejected send should only show the message and leave the button usable so the user can retry. Putting this into each table cell's handler probably isn't worth it. The Sms object already owns the button, and the list controller already has a notification pane.

The existing UI test in SmsTest fires send, refreshes, and then checks the row. I'll tighten it. Right after the fire, before any refresh, the notificationPane's text should be "Message sent", the same button should be disabled, and the draft's status should be "sent". This pins down the in-place update rather than the reload. The refresh assertions stay as they are, so the persisted state is still checked too. I still need to check that the handler runs on the FX thread so that touching the pane from there is valid.